ProductDetailsController reads its Parcelable arguments through one helper on startup and through separate save and restore calls for saved state. Other controllers each use yet another helper for the same job. Argument and state access should go through one shared accessor everywhere, so every screen reads the same source the same way.

Today argsHolder is built from ArgsSupport.restore(this) cast to ProductDetailsArgs. The component and state store are created from it, so it has to stay the first property initializer, as the comment explains. saveState uses ArgsSupport.save and restoreState uses ArgsSupport.restore. The doc comment already says state is saved and restored through the args, the same source argsHolder comes from. So having two calls only suggests a difference the screen does not rely on. Other screens use ArgsAccess, ArgumentsAccess, ControllerStates or ArgumentsSupport for the same thing. I am moving all of them to Arguments.get, except that InputFormFieldsBlock's find call moves to Arguments.peek, rather than keeping a save/restore pair.

I will make all three sites call Arguments.get(this) as ProductDetailsArgs and leave argsHolder where it is. I also add an import of unnamed.Arguments aliased as ArgsContract, probably because the class's interface list names the contract by that alias; I still need to check that. A test should check that saveState, restoreState and argsHolder all yield the same ProductDetailsArgs, and that the component sees those args when it is built.